The group publish presenter runs its background work through calls like `f.a.g_2.p(...).D(...).s(...).y(...)`. Nobody can tell from these names what threading or subscription behaviour is meant, so the code is hard to read, review and maintain. Both publish flows should be written with the readable RxJava names, like the rest of the group feature. Behaviour must not change: loading happens off the main thread and results come back on the main thread.

In `GroupPublishPresenter`, `requestPublishInfo` and the resource-building path both use a single-letter chain. It wraps a callable with `p`, picks a worker scheduler with `D(f.a.w.a.c())`, moves to another scheduler with `s(f.a.m.c.a.a())`, then subscribes. The first path subscribes with `y` and a single consumer. The second uses `A` with a success handler, an empty error handler and `this::resetSubmitting` as the completion action. From the way the sibling presenters are being rewritten, these probably mean fromCallable, subscribeOn(io), observeOn(mainThread) and subscribe. I'll spell them out with fully qualified `io.reactivex` names, the same style used elsewhere, rather than adding imports for a few uses.

The important edge case is the three-argument subscribe. The order must stay next, error, complete, so that `resetSubmitting` still runs only on completion. The empty error handler stays as it is, which means an error does not clear `submitting`. I'm not changing that here. `groupId` must still be stored before the load. A test should check that `notifyResourceComplete` gets the built list on the main thread, and that `submitting` is false after completion.